Cross-dimension warps load the wrong chunks while charging. When a Minoto warp targets another dimension, the charge-up keeps chunks loaded at the destination coordinates in the ship's own level instead of the target dimension. The "destination loaded" check also looks in the wrong level. The destination chunks in the target dimension should be force-loaded and checked, so the ship arrives in ready terrain.

Right now preloadDestination adds WARP_LOAD_TICKET around the chunk containing destX/destY/destZ on the ServerLevel the controller sits in. destinationLoaded likewise asks that same level's chunk source whether the centre chunk is present. That is correct for same-dimension warps. But once destDimension names another level, say the Nether, we pin chunks in the overworld at those coordinates. The Nether area is never preloaded, and the readiness check tests the wrong world. I want one place that resolves the destination level and both methods going through it. It turns destDimension into a ResourceKey under Registries.DIMENSION and looks it up via the server. Patching each call site separately would risk the two drifting apart.

Edge cases: destDimension may be null, or may name a dimension the server doesn't have. In both cases I fall back to the current level, which keeps the old behaviour for unset destinations. The warp is expected to refuse an unknown dimension elsewhere, which I should confirm. Whatever releases the ticket also needs a look, so it removes it from the same level it was added to. The cross-dimension warp test should assert that the Nether chunk at the destination (x 201 >> 4, z 0) is loaded right after the warp is requested, before any ticks run.